The music service's state handler learns only when the service itself starts and stops. It never hears when the app's activities start, stop or are destroyed, so whatever it manages cannot react to the app moving between foreground and background while playback runs. The activity holder already counts started activities, but it keeps that to itself. Interested parties, the running service first of all, should be told each time an activity starts, stops or ends, with the current counts, until they stop listening. Re-initialising the holder should not carry old counts or listeners forward.

Today the holder registers itself for activity lifecycle callbacks and does three things. It keeps a weak reference to the latest created activity, clears that reference when the activity is destroyed, and raises or lowers startedCount on start and stop. Stop never lets the count go below zero. Nothing outside can be told when these values change. MusicPlayService builds StateEvent objects itself, type 6 when it is created and type 7 when it is destroyed, and passes them straight to its stateHandler through onHeadsetStateChanged. Between those two events the handler is blind to activity changes.

I will keep a list of listeners in the holder, using the same listener type and the same onHeadsetStateChanged method the service's handler already uses. After each start, stop and destroy, the holder sends a type-5 StateEvent built from a new createdCount and startedCount. Sending the same kind of event the service already sends is simpler than adding a second callback shape. I will use a CopyOnWriteArrayList so a listener can add or remove itself during dispatch without breaking the loop. createdCount goes up in onActivityCreated, but no event fires there, and it goes down on destroy without dropping below zero. When init swaps in a new Application, I reset both counts and clear the listeners, because they describe the old registration. In the service, I register the handler after its own type-6 event and unregister it before the type-7 event, so the handler never gets activity events after the service has gone. Other listeners, if any, probably still need a look.

A test should register a listener and then drive the callbacks. A start should produce a type-5 event with a started count of one. A stop should bring it back to zero and send another event. A destroy should lower the created count, and repeated destroys should not push it below zero. A listener that has been removed should get nothing, and a second init should leave both counts at zero and no listeners.